The tutorial dialog's click handler is hard to read and maintain. Its null checks go through a helper whose name says nothing. The follow-up tooltip is built by setting unnamed fields and calling one-letter methods on a class whose purpose can't be told from its name. Nobody can say which setting is the shadow, which is the radius, or whether the hint can be cancelled. I want this code to use the tooltip library's and the Kotlin runtime's real, self-describing API. The behaviour must stay exactly the same, so future edits to the tutorial flow are safe and reviewable.

Today the listener switches on its action code. Action 0 checks that the dialog and the activity are non-null and dismisses the dialog. It then stores completion before the activity is told, so the stored flag is already set when onTutorialCompleted runs. Any other code also dismisses the dialog and records "TutorialPage" as "Translate Camera" in the recent store. It then builds a tooltip around a view using the tutor_screen_four title and message strings, and shows it with a TooltipTargetListener created with action 0. The logic is fine. The problem is that the null checks call r5.a_2.j, and the tooltip is a g2.m_2 configured through fields i, j, k, l, m, n, o, p, q, r, s and d, plus calls c(), b() and d(). It is shown through l_2.f. None of those names tells a reader what is being set.

Each opaque member maps onto a named equivalent. The null checks become Intrinsics.checkNotNullParameter, with the same "$dialog" and "this$0" labels. The tooltip becomes TapTarget.forView with the same view, title and message. The field writes become the fluent setters. The colour fields become outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor and dimColor, each keeping its resource. The two sizes of 25 and 17 go to titleTextSize and descriptionTextSize. The typeface becomes textTypeface with SANS_SERIF. The flags become drawShadow(true), cancelable(false), tintTarget(false) and transparentTarget(false). The drawable becomes icon, and the trailing 25 becomes targetRadius. The bare c() call is the one I have to pin down. I read it as setting the outer circle alpha, so it becomes outerCircleAlpha(0.96f), and I need to confirm that value against what c() actually did. Showing goes through TapTargetView.showFor with the same listener.

I could wrap the opaque calls in local helpers with better names, but that would keep two layers of indirection. The named library methods already say exactly what each value means. I also keep the setters as separate statements rather than chaining them. Each one mutates the same target before it is handed over, which preserves the ordering the existing comment asks for.

Edge cases to watch are the resource-versus-int overloads. The colour setters must take resource IDs, as the old fields held R.color values, and not raw ARGB ints. Otherwise every colour silently changes. cancelable(false) matters too, because the user must not dismiss the hint without going through the listener. The dismiss-then-store-then-notify order in action 0 must not move.

The same replacement is probably needed wherever r5.a_2.j and related helpers appear. Other callbacks on this screen, such as the main action runnable, use the same checks. MainActivity also builds tap targets and should use the same library imports. A test should open the tutorial dialog and fire the default action. It should assert that the dialog is dismissed, that "TutorialPage" is stored as "Translate Camera", and that a non-cancelable tooltip appears on the expected view. A second test should fire action 0 and assert that completion is stored before onTutorialCompleted observes it.